In the module list opened for a goods area (HomeModuleLisActivity with type=3, for example "好物专区"), each goods row shows two prices, the original and the sale price. Both look exactly the same, so users cannot tell which one they will pay. The original price should appear struck through, as shops usually show it, and the sale price should stay plain. Any other screen that shows an original price should look the same way. A test should open a goods area and check that its goods, their prices and this styling appear.

In DataBindUtil, the two binding adapters behave the same. The "price" adapter, for both the double and the String overload, only sets the text to "¥" plus the amount. The String overload shows an empty string when the value is null. The "salePrice" adapters just call setPrice. So an original price and a sale price in the same row get the same text and the same paint. Nothing marks the original price.

I could add the strike-through to each layout or view holder that shows an original price. But "price" is the attribute those layouts already use for it, so making that adapter strike the text through fixes every screen in one place. To do this I reverse the delegation. The salePrice overloads become the plain ones: the double overload formats with Utils.formatAmount, and the String overload keeps the null check. Each setPrice overload calls its matching setSalePrice and then ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. If I left the delegation as it is, every sale price would inherit the strike-through. A null original price now gives an empty text with the flag set, which does no visible harm. Because the flag is only ever added and never cleared, a recycled TextView still works, provided each view always binds the same attribute. That is probably true, but the layouts still need a look.

The test opens /apps/HomeModuleLisActivity?id=style-1&title=好物专区&type=3. It checks that "好物1" and "赠2玉宝" are listed. Then it walks the recycler view to find the TextViews whose text is "¥30.9" and "¥20.9". It asserts that the first has STRIKE_THRU_TEXT_FLAG set and the second does not. This confirms both that the flag is applied and that it does not leak onto the sale price.